When a java.sql.Time value is bound as a statement parameter, it is currently stored as a date and loses its time of day; it should be bound as a time. Batch row counts should also treat a reported count of zero as a valid processed count.

In the parameter binding chain, the check ao_value instanceof Date comes before any Time handling. java.sql.Time extends java.util.Date, so a Time value matches that branch and is turned into a java.sql.Date, which drops the time of day. Moving branches around in a long chain is easy to get wrong, so I exclude Time from the Date branch directly. A Time value then falls through to later branches. I still need to confirm that one of them calls setTime, and that an excluded Time does not end up in an unsuitable fallback. Timestamp is already checked earlier, so that stays as it is. A test should bind a Time such as 13:45:10 and read it back with its time of day intact, and also check that a plain Date still binds as a date.

In the batch loop, only ln_rows > 0 counts as processed, so a valid result of zero rows is skipped. Changing the condition to >= 0 adds zero to in_rows_processed, which leaves the total unchanged. It is mainly about treating zero as a real count, in case the block does more than the addition. Negative driver values, such as SUCCESS_NO_INFO or EXECUTE_FAILED, are still excluded.